Some web-service calls report server errors badly. In one parser the error branch runs under the wrong condition. In two others, building the error message itself throws, so callers get no clear failure. Each error response should set resultCode 0 and carry a usable message.

In the block that fills the policy URLs around LaoXinApp.POLICY_SOURCE_URL, the closing brace sits before the `else { // some kind of error happened }`. That else therefore pairs with the outer if, not with the inner success check its indentation points to. When the inner check fails, the error path never runs and wsResult is left without resultCode 0 or a message. I'll move the brace so the else belongs to the inner if, and leave the success path alone.

In the two other parsers, the failure branch reads jArray.getJSONObject(0).getString(PARAM_RESULT). On a failed response that entry probably has no such field, so the lookup throws and the catch only prints a stack trace. For the first I'll take the message from json.getString(PARAM_POSTS), where the server probably puts its error text. For the second I'll use json.toString(), so something readable comes back whatever the shape. A test should feed each parser a failure response and check resultCode 0 and a non-empty resultMessege.